Exceptions in TabletService are thrown with bare numeric codes: 52 for tablet update failures, 53 and 54 for initialization conflicts. Elsewhere in the app, codes are being moved to named constants. The tablet code should do the same, so readers see what each code means and codes cannot drift or collide silently across the codebase.

Right now the initialization path throws ServiceException with 53 when the stored tablet code matches the incoming one (compared case-insensitively). It throws 54 when a different tablet is already initialized. The update path uses 52 in two places: the PlatformException logged when the server answers with HTTP_STATUS_UPGRADE_REQUIRED, and the ServiceException that wraps any failure during update. These literals mean nothing on their own. They are also easy to mistype, and the same numbers may well be reused elsewhere with other meanings. CodeException already exists and is compared against in this file, so I'll use named members there: UI_TABLET_ALREADY_INITIALIZED, UI_TABLET_ANOTHER_INIT and UI_TABLET_UPDATE. That is better than a local enum or private static ints, because other services are moving to CodeException too, for example TodoIntentService, UploadService and AuthorizationProvider.

The numeric values behind these constants probably need to stay 52, 53 and 54, because error synchronization or server-side handling may depend on them. That needs checking where CodeException is defined. Both update sites should share UI_TABLET_UPDATE, as they do today. A test should check that each path still produces the same code as before. Messages and control flow stay unchanged.